The storage-permission code in the shared permission base activity is hard to read. It spells permissions as raw strings like "android.permission.WRITE_EXTERNAL_STORAGE", compares check results against a bare 0, gates on API levels as plain numbers (16, 23), and carries a comment explaining that "== 0" means granted. A typo in a raw permission string would compile and fail quietly at runtime. I want this code, and similar spots elsewhere in the app, to use the platform's named values so the intent is obvious and the compiler catches mistakes. Behaviour must stay exactly the same.

Right now requestStoragePermission is annotated @TargetApi(16). It checks the rationale for write storage, then for read storage, then a first-time preference, and otherwise falls through to a dialog. It names each permission as a string literal. hasStoragePermission returns true when SDK_INT is below 23. Otherwise it requires both checkSelfPermission calls to return 0. The comment above it even has to say "must pass the == 0 test", because the literal tells the reader nothing.

The fix is to replace each magic value with the named constant that has the same value. The permission strings become Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. 0 becomes PackageManager.PERMISSION_GRANTED, 23 becomes Build.VERSION_CODES.M, and 16 in the annotation becomes Build.VERSION_CODES.JELLY_BEAN. These constants are compile-time values identical to the literals, so the order of the branches and the combined first-time request with both permissions stay as they are. I need imports for android.Manifest and android.content.pm.PackageManager. I also reword the comment to say both permissions "must be granted".

I could have pulled the permission names into a local array or helper. That would change more than readability needs, and it would hide the order of the branches, which the Javadoc says matters: write, read, first-time, then dialog. A one-for-one swap keeps the review trivial. I watch for a near-miss, not a real edge case: the comparison has to stay "<" M, so devices on M and above are still checked. The && inside the || keeps its precedence because I don't touch the structure. The firstTime default of Boolean.valueOf(true) and the "firstTimePermission" key stay unchanged.

The same cleanup belongs in the activities that extend this one. In Dashboard I use Context.MODE_PRIVATE instead of 0 for the "camera_pref" shared preferences. I use LinearLayoutManager.HORIZONTAL instead of setOrientation(0), and the Manifest constant in its own write-permission request with request code 84. In TextActivity the SDK checks become JELLY_BEAN, and setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT. In DslrEffcetActivity the recycler orientations use HORIZONTAL, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Those files need their own imports, such as ViewGroup and, where used, DialogInterface. I should still check whether other files use the same literals.

There is no new behaviour to test. Any check is a regression guard: hasStoragePermission returns true below M, and on M and above it returns true only when both permissions are granted. requestStoragePermission still picks the branches in the same order and sends the same permission arrays with the caller's requestCode. A compile plus a quick run through the first-launch permission flow should confirm nothing moved.